The Dagger module that builds the news-detail list adapter hands the detail activity over with an explicit cast to an RxLifecycle lifecycle provider. That cast is noise and hides a type mismatch if one ever appears. Pass the activity directly so the compiler checks the adapter's lifecycle argument.

Today `NewsDetailModule` builds `NewsListQuickAdapter` with `activity as LifecycleProvider<ActivityEvent>`, where `activity` is a `BaseNewsDetailActivity`. The adapter only needs that provider to bind Rx streams to the activity lifecycle. If `BaseNewsDetailActivity` already is a `LifecycleProvider<ActivityEvent>` (probably through an RxAppCompatActivity-style base), the cast does nothing. Worse, if that inheritance ever changed, an `as` cast would still compile and would only fail at runtime with a ClassCastException. Passing `activity` directly turns that into a compile-time check. The `LifecycleProvider` import then has no use and goes. `ActivityEvent` is probably still used elsewhere in the file, so I keep it unless it turns out to be unused.

I still need to confirm that the base activity's supertype matches the adapter constructor's parameter type. If it doesn't, the direct argument won't compile. The adapter type and its other arguments stay the same, so behaviour does not change. A test that builds the module's adapter with a real detail activity and confirms the subscriptions end on destroy would pin this down.